The BLE upgrade screen's current-version code is cluttered. Each branch stores the split device version in a throwaway local called `temp` just to pass it to `mTvVersionNow.setText`. I'd like this simplified so it is easier to read, with exactly the same on-screen behaviour as today.

Today both branches of the version display split `deviceModel.getDeviceVersion()` on commas. A gateway takes field 1 and other devices take field 0. Each branch assigns the result to a local `temp` that is used only once, on the next line, as the argument to `mTvVersionNow.setText`. The local adds nothing: no naming value, no reuse, no null check. So I pass the split expression straight into `setText` in each branch. I considered pulling the split out above the `if` into one shared array. I rejected it because it would move where the split is evaluated relative to the gateway check, and I want a purely mechanical change here.

Behaviour is unchanged. Evaluation order, the thrown exception when there is no comma, and the existing catch all stay the same. So the case the comment describes, where the title and icon are never set, still needs its own look separately. A test should only confirm the displayed version for comma-separated input, gateway and non-gateway, matches what it is today.